The trade and holdings code keeps asking the same questions about a stock: is it a STAR board stock (traded by the share above a 200-share minimum), is it a Beijing exchange stock (100-share minimum), does a trade account's market name such as 沪 or 深圳 refer to the same exchange as a quote market id, is it a Shenzhen fund dealt in lots of ten, is it a third-board stock, and can it take a market-price order. Each caller answers these in its own way. They should be answered in one place, so the trade page, today's-deals counting and the market-price strategy all agree.

The stock code checker already classifies codes and markets. It has isSpecialIndexMarket built on isCode48Or49, and it can use predicates such as isKcbStock, isXinsanbanOtherMarket, isNeeqMarket, isBondMarket, isShMarket and isSzMarket, probably inherited from StockUtils. What it lacks are answers phrased as trading rules. The transaction page, for example, decides Beijing-ness with StockCodeChecker.isXinsanbanOtherMarket, the same check the checker uses. The deal model for today's deals carries a tradeMarket name and an isSzFundUnitShou flag, so something has to compare account market names with quote ids and spot lot-of-ten funds.

I am adding thin wrappers named for the rule rather than having each caller call isKcbStock or isXinsanbanOtherMarket directly. That way a change to what counts as a transfer stock, a Beijing stock or a market-price-unsupported market is made once. The market-name comparison is the one with real logic. I map the name through ParamTypeHelper.getMarketType. Shanghai and STAR names match Shanghai ids plus 18 and 19 (B shares and bonds). Shenzhen names match Shenzhen ids plus 34 and 35. Any other name must equal the id exactly.

Null handling matters throughout. A null item is not a Beijing or third-board stock, but it does count as unsupported for market-price strategy, as does an item without a market id. A null trade market never matches, and a null code is not a fund. Tests should pin down these cases. They should check that a Shanghai name matches ids 18 and 19 but not 34. They should check that a STAR name behaves like Shanghai, and that an unrecognized name falls back to exact equality. Codes starting 15, 16 and 18 are lot-of-ten funds, and a 00 code is not. Callers in the trade page and the deal counting still need to be switched over to these helpers.